The view-model factories, starting with SearchListViewModel_Factory, are typed against an unclear interface, c_2 from package x6, for both what they implement and their provider fields. They should use dagger.internal.Provider instead, so the injection wiring reads clearly and matches the rest of the codebase.

Right now SearchListViewModel_Factory implements x6.c_2 and holds three fields of that same type: searchRepositoryProvider, analyticsRepositoryProvider and loginProvider. Its get() is declared to return Object, so the factory acts as a provider that builds a view model. The name c_2 says nothing about that role. The sibling factories have the same problem: HomeViewModel, BottomBarViewModel, MiTcHomeViewModel, MiTcListViewModel, LoteFacetsViewModel, LoteDetailsViewModel, LoteStripViewModel and LoteSoldListViewModel, plus probably more.

I'm replacing the x6.c_2 import with dagger.internal.Provider and retyping the implemented interface and each provider field. The field names and get() stay as they are. A blanket import works better than fully qualified names here, although LoteStripViewModel and LoteSoldListViewModel already spell the type out in full, so I'll keep that style in those two. Everything that constructs these factories or calls get() must agree on the new type, and that still needs checking across the whole project. A compile of the module is the real test, along with a check that each factory's get() still returns a freshly built view model.